The shape attribute getters for ShapeRecyclerView read their styleable indexes from a hand-kept constants class, ShapeRecyclerViewStyleable. They do not use the indexes the Android build generates in R.styleable. The same pattern appears in the skin helpers, the bold text view and the input method controller. Hand-kept indexes can drift from the declared attributes, and then a view quietly reads the wrong attribute. I want every attribute lookup to use the build-generated R.styleable indexes. Attributes should always resolve to what the XML declares, and there should be no second table to keep in sync.

Today ShapeRecyclerViewAttrs implements ChartMetrics through about forty getters. Each returns a single int: the index of one ShapeRecyclerView attribute inside its styleable array, taken from ShapeRecyclerViewStyleable. Some examples are ShapeRecyclerView_shape_dashGap, ShapeRecyclerView_shape_strokeFocusedColor and the suffix-less ShapeRecyclerView_shape. These getters do no logic. Whatever number the constants class holds is the index the shape code passes to the TypedArray.

That is the weak point. Styleable indexes are positions inside the int array that aapt builds from the declared attributes. They are only correct while they match that generated array. A separate class that repeats those numbers has to be edited every time an attribute is added, removed or reordered. If it falls behind, nothing fails at compile time. The view just reads a neighbouring attribute, such as a pressed colour where a focused colour was meant. The generated R.styleable constants are correct by construction. So the fix is to point every getter at R.styleable with the same field name, and leave the method set and the one-to-one mapping untouched.

I considered keeping ShapeRecyclerViewStyleable and having its fields delegate to R.styleable. That would still leave an extra layer for readers to trace and a place for names to diverge, with no benefit. I also considered folding the getters into a lookup table. That would change the ChartMetrics contract for no reason. A direct reference is the smallest change that removes the duplication.

The names need care. The getter comments point out near-twins: thickness versus thicknessRatio, innerRadius versus innerRadiusRatio, each stroke state colour versus its solid counterpart, and radius versus the four corner radii. Each getter must keep pointing at its own attribute, with the same suffix it has now. The shape attribute itself is plain ShapeRecyclerView_shape. Every field must exist in R.styleable under exactly that name. If the declare-styleable uses different attribute names, compilation fails, and that is the check I want. The file also has to resolve R to the application's resource class. I still need to look at this file's imports and package, since other files import com.ellevik.stockscreener.R explicitly.

The same swap has to happen everywhere ShapeRecyclerViewStyleable is used. That includes the array and index lookups in ListViewDividerHelper, LinearLayoutHelper, ImageViewHelper, MediumBoldSkinTextView and InputMethodController. ShapeAttrIndexes does the same for ShapeRadioGroup, and its Chinese comment should now name R.styleable. The android_divider and android_src entries rely on R.styleable carrying the framework-prefixed fields. Those should be generated as long as the declare-styleable lists android:divider and android:src. Once nothing references ShapeRecyclerViewStyleable, the old class probably becomes dead. I need a project-wide search before deciding whether to delete it.

A test should pin the mapping, not just that the code compiles. For each getter, it should check that the entry of R.styleable.ShapeRecyclerView at the returned index equals the matching R.attr id. For example, getStrokeFocusedColorStyleable should map to shape_strokeFocusedColor and not shape_solidFocusedColor, and getThicknessStyleable should map to shape_thickness and not shape_thicknessRatio. An instrumented test could also inflate a ShapeRecyclerView with distinct values for the paired attributes and assert that each one lands where expected. A similar check on ShapeAttrIndexes would cover ShapeRadioGroup.